Several screens that open the goods scanner handle its result by matching the bare numbers 88 and 99991. Those values carry no meaning and could silently drift from what the scanner sends. The callers should compare against the scanner's own named result codes so the contract is clear.

Today SaleBackActivity's onActivityResult checks requestCode == 88 with resultCode == 88 to take a serialized "data" list of WmsGoodsBean, and resultCode == 99991 to read a "code" string and call SearchGoodsForKey. WmsAppendGoodsActivity and WmsNoOrderRecActivity repeat the same literals. The comments explain what each number means, but nothing ties the number to the scanner screen that sets it. I want ScanGoodsActivity to own named constants for "goods chosen" and "raw code to search", and every caller to compare against those. Because the checks keep the same structure, behavior stays the same as long as the constants hold 88 and 99991. That needs a check in ScanGoodsActivity, whose setResult calls should probably use the same names.

I leave the request code 88 as a literal. It belongs to each caller, and the scanner does not define it. I also leave the 71→72 and 22→23 pairs alone, since they come from other screens. Other callers of the scanner may still use raw literals and should be searched for. A test should launch each caller, deliver both result codes with the matching extras, and confirm that the list is added or the search runs. A missing extra should still end in the existing failure toast.